The Compose router lambda still treats its modifier arguments as the project's own `ListModifier` type. The composables it dispatches to, and the code around them, are moving to the standard Compose `Modifier`. Any screen that hands a plain Compose modifier through this router can fail with a cast error at recomposition instead of rendering. This affects the graph selectors, account photo, style card, screen content, device card and header, and the registered-devices list. The router should accept and forward ordinary Compose modifiers for every entry that takes one, without changing anything else it passes along.

Today eight branches of `ComposeRouterLambda.invoke` take their captured `target` or one of their two arguments and cast it to `ui.ListModifier` before calling the composable. This happens in the graph mode and filter selectors, `AccountPhoto`, `StyleCard`, `ScreenContent`, `DeviceCard`, `DeviceHeader` and `invokeRegisteredDevicesListUpdate`. The file already imports `androidx.compose.ui.Modifier`, so the two modifier types coexist here. Only the bespoke one is used in these calls.

The problem is the checked cast. The neighbouring lambdas are switching their modifier parameters and fields to `androidx.compose.ui.Modifier`. Those include `ComposableArgsLambda`, `ComposeSwitchLambda`, `DeviceSettingsComposeLambda` and the `ComposableLambda` constructor. Once they do, the values reaching this router are probably plain Compose modifiers and not `ListModifier` instances. A cast to `ListModifier` would then throw `ClassCastException` the first time one of these cases recomposes. The callees are presumably being retyped to take `Modifier` as well, so keeping the old cast would leave a type mismatch at the call sites.

The code suggests two other fixes. One is to make `ListModifier` extend `Modifier`. The other is to wrap incoming modifiers in a `ListModifier` adapter before the call. Both keep two modifier types alive and still fail whenever a caller builds an ordinary modifier chain. The rest of the codebase is also dropping its private function types, replacing `ClickCallback` and `Supplier` with `Function1` and `Function0`. Using the standard type directly is the consistent choice. So I swap every `ListModifier` cast and local declaration in this file for `Modifier`. The old import goes too, since nothing else here should need it. That leaves two identical `Modifier` imports. Java accepts that, though I may tidy it up.

Argument order must not move. Several branches deliberately reorder their inputs. In the `AccountPhoto` branch, `arg1` is read before `arg0`. `DeviceHeader` takes `arg1`, then `target`, then `arg0`. `DeviceCard` reads the modifier from `arg0` and the second value from `arg1`. I only change the cast type and keep every position. I also keep the `changedFlags | 1` normalisation and the `updateChangedFlags` calls as they are. The comment in the `AccountPhoto` branch still says `arg0` is a `ListModifier`. It should be reworded to say `Modifier`. Whether a swap there still fails loudly depends on `a_2` not being a `Modifier`, which I need to confirm.

Beyond this file, whoever constructs `ComposeRouterLambda` with a modifier as `target` needs a look. So do the declarations of the callees, such as `GraphControls`, `StyleComposables`, `DeviceComposables`, `ScreenContentHolder`, `AccountPhotos` and `RegisteredDevicesKt`. Any that still declare `ListModifier` parameters would break after this. I also want to search for remaining `ui.ListModifier` and `modifiers.ListModifier` references. Once nothing uses them, they can go.

A test should drive each modifier-taking case with a plain Compose modifier, for example `Modifier.Companion`, in the expected slot. It should assert that no cast error occurs and that the callee receives that exact instance in the expected parameter position. It should also check that the other arguments still land where they did before. That matters most for the reordered `AccountPhoto` and `DeviceHeader` cases. Finally, the changed flags forwarded to the callee should still have bit 0 set.